When a user has ticked "Do not ask me again" on the optional-update reminder, a later forced-update screen still opens but is blank: no title, no message, no icon, and its buttons do nothing. Separately, on both the forced and the expired-version screens, the buttons are meant to leave the app, but that probably doesn't happen on current Android. A forced update must always be fully shown and usable, and both screens must close properly.

ForceDialog builds its layout and then reads the boolean "Show" from the "update_service_config" preferences. That is the same key RemindDialog writes when its checkbox is ticked. When it is true, the whole block that sets the texts, the icon and the click listeners is skipped, yet the layout is still returned. A forced update therefore appears as an empty screen the user cannot act on. The reminder's opt-out was never meant to suppress a mandatory update, so I am dropping the preference read and always running the setup. I keep the block braces so the existing fallback-to-default-text logic stays intact, and I will add a comment explaining why the flag no longer applies. This also frees the SharedPreferences import.

killProcess in both ForceDialog and ExpiredDialog calls ActivityManager.restartPackage on the app's own package. That API is deprecated and probably has no effect on an app in the foreground, which would leave the user stuck on the screen. I am not trying another way to kill the process. finishAffinity closes this activity and the app's activities beneath it in the task, which is the exit the buttons intend. Both classes then lose their ActivityManager import. In a test, I want a ForceDialog started after "Show" has been set to true to still display its title and have working buttons. Pressing a button on either dialog should finish it.